In the widget collection service, the local variable that holds the stored summary is called `book`, an English word that says nothing about what it holds, in a Portuguese codebase. Rename it to describe the data it carries, so the loading code reads consistently with the rest of the widget code. Behaviour must not change.

When the factory refreshes, the service clears `cartoes` and calls `DadosDoWidget.ler(contexto)`, but only when `DadosDoWidget.temChave(contexto)` is true. Otherwise it uses null. The result goes to `DadosDoWidget.contaNaLeitura` together with the widget's account from `contaDo`, and a null account ends the refresh with `cartoes` still empty. The variable holding that result is named `book`, which has nothing to do with the data or with the surrounding names. `leitura` fits better because it matches the `ler` call that produces the value and the `contaNaLeitura` parameter that consumes it.

This is a local rename only. Both the null-when-no-key path and the early return stay exactly as they are. I am doing the same cleanup in a few neighbouring classes where locals or parameters have misleading names, such as `valor`→`marco`, `contaDaConta`→`contaId`, `casa`→`personagem` and `roteiro`→`pose`. No test needs to change. Existing behaviour (count 0 when there is no key or no account) should still pass unchanged.